Many classes read MainActivity.relAboutUs into a local RelativeLayout that is never used afterward. These dead reads clutter the code, tie unrelated classes to MainActivity's static field, and leave unused imports. Remove them without changing any behaviour.

In PositiveWorldPostsCallback, both the success branch and the exception branch read MainActivity.relAboutUs into a local named layout. That happens right after the size is computed and before the size >= 20 check, which either finishes the activity or shows the form. Nothing in either branch reads layout again. The same unused read shows up in many activities, callbacks and listeners. Because it has no effect, the fix is to delete the reads rather than put the layout to some use. Once the locals are gone, the RelativeLayout import here is unused and goes too. The MainActivity reference stays, since the class still uses DailyFeedActivity and other code. It is probably the same package in any case.

Where a class only used MainActivity for this read, as in TokenFetchRunnable and AddUserCallback, its import can go as well. Classes that still use MainActivity, or RelativeLayout for their own views, keep those imports. A static field read has no side effect, so behaviour should not change. A check should confirm that the size threshold paths, finishing, and toasts behave as before.